The category screen code, and several sibling list and detail activities, carries misspelled and meaningless names, which makes it slow to read and easy to misuse. `buidLogOutDialog` and `mergProducts` are misspelled. `liftView` sits next to `rightView` but means "left". The numbered helpers `updateNavigate1` and `updateNavigate2` and the locals `categoryItem1` to `categoryItem3` say nothing about what they do or hold. I want these renamed to correctly spelled names that describe their purpose, with the comments that mention them kept in sync. Runtime behaviour must not change at all.

Right now the category activity has two title helpers that differ only by a digit. `updateNavigate1` sets the title bar for whichever tab `mCheckedId` points at. It runs when the checked tab changes and when the user backs out of level 1 to level 0, either through the back key or the top-bar back action. `updateNavigate2` is the second-level title. It reads `mPosition`, which `onItemClick` saves as an index into the fixed four-entry `regularCategorys` list. Nothing in the names tells a reader this, so the javadoc on `regularCategorys` and the comment in `onItemClick` have to explain it. I'll rename them to `updateTabTitle` and `updateRegularCategoryTitle`, so each name says which title it builds.

The static block that fills `regularCategorys` uses `categoryItem1` through `categoryItem3` for the entries with ids 1, 2 and 3, named "主题", "铃声" and "电子书". I'll call them `themeItem`, `ringtoneItem` and `ebookItem`. The first entry keeps `categoryItem`, since it is the one with id -1. The order of adds stays exactly the same, because positions 0 to 3 map straight onto `mPosition`, and reordering would break the second-level title. `liftView` is bound to `R.id.market_top_bar_left` and hidden next to `rightView`, so `leftView` is clearly what was meant. `buidLogOutDialog` becomes `buildLogOutDialog`.

I'm choosing a pure rename over anything larger. `buildLogOutDialog` and the menu handling look near-identical between this activity and the top-recommend list. The merge helpers repeat across the product list, topic list and top-recommend activities. Lifting them into `BaseActivity` or a shared utility is tempting, but that moves code and risks small behaviour differences. This task is only about readability, so I keep each method in place and change only its name.

The same misspellings appear in the sibling activities, so I'll fix them there at the same time to keep names consistent. That means `mergProducts` becomes `mergeProducts`, and `buidLogOutDialog` becomes `buildLogOutDialog` in the top-recommend list. In the product detail activity the helper called `mergProducts` actually merges `Comments`, so there it becomes `mergeComments` rather than `mergeProducts`. A few locals get clearer names along the way:
- `back` becomes `isBackHome`
- `mUpdateIntent` becomes `updateIntent`, because it is a local and not a field
- `shorDes` becomes `shortDes`
- `tvtTime` becomes `tvTime`

Every renamed member is private or a local, so the compiler will catch any call site I miss. The things the compiler won't catch are comments and any string-based reference. I'll update the javadoc on `regularCategorys` and the `onItemClick` comment so they name the new title method. I still need to check that nothing refers to these names by string, such as layout `onClick` attributes or reflection. That is probably not the case for private helpers, but I'll confirm it. The `R.id` names and layout files stay as they are.

Since behaviour should not move, tests should pin down the existing flows rather than anything new. On the category screen, pressing back at level 1 should set the level to 0, restore `regularCategoryAdapter`, refresh the tab title and consume the key. Pressing back at level 0 should finish the activity. Choosing the logout menu entry while logged in should still show the confirmation dialog, and while logged out it should open `LoginActivity`. Across the list activities, merging a page should still copy `endPosition` and `totalSize` from the newer page and append its items. The project building cleanly is the main check that every reference was updated.